The stub alert service no longer builds against the current model and build-settings API. The account type, the build-settings utility property and the alert-preference field names it relies on have all been renamed elsewhere in the project. It needs to compile and return the same canned data as before, so tests and demo builds that depend on it keep working.

Today the stub relies on five names that have changed. It imports `model.Account` and takes a `List<Account>` in `getOptionGroups`. It reads `BuildSettings.currentUtility` to pick between "Payment Reminder" for BGE and "Payment Reminders" for every other utility. It also builds each `Outage` preference through `name`, `enabled` and `priority`. The service interface now expects `app.model.Account2`, and the security-question stub is being moved to read `BuildSettings.flavor`. `Outage` exposes `reason`, `isActive` and `estimatedDuration`. I will point every reference at the current names: the import, the override signature, the flavor check, and the three field assignments in `createAlertPreference` and the setup block. I won't add aliases or compatibility shims; the other stubs (account, security questions) and the payment form presenter are being updated the same direct way, and a shim would only keep the old names alive.

The data itself must not change. Two preferences stay "test-1" and "test-2", both active. The third is named by flavor and carries the value 2, which now goes into `estimatedDuration`. It is unclear why a priority value lives in a field with that name, but it is the field that maps to the old one. The other two preferences keep the default. The comments about the flavor rule get the new property name. A test should check three things: the singular name under BGE and the plural under any other flavor, that only the third preference carries 2, and that `getOptionGroups` still returns the stored notifications for an `Account2` list.